The enterprise chat screen no longer fits the current shared code. Owner status is now read through a call, the customer record is looked up by IM group id, and some callers have no display name to pass. The screen should build and open from those callers.

EnterpriseChatActivity reads `BusinessUtil.getInstance().isOwner` as a property. It fetches the customer record through `externalDao().queryCustomerInfo(chatId)`, and `startActivity` requires a non-null `name`. The shared APIs have probably moved: owner status is now a function, and the DAO's lookup keyed on the chat's IM group id is `findByImGroupId`. I'll adapt this file to those APIs rather than add shims or aliases elsewhere.

`isOwner` keeps being read once at construction, so `isBoss` still ignores later changes, as its comment says. The lookup stays on `Dispatchers.IO` and still leaves `customerInfo` null until it finishes or when there is no record. I still need to confirm that `chatId` is the IM group id the new query expects. Making `name` nullable means I must check where it goes, probably into the intent, and that the screen copes with a missing title. Tests should cover opening with a null name, `isBoss` matching owner status, and `customerInfo` set for a known group and null otherwise.